The outgoing-call test wires up CommonCallManager by hand every time it runs. When an earlier test in the same JVM has already opened the main screen, the app's own call-module initializer has done that wiring too. The manager then ends up registered twice: listeners, interceptors and the EventBus subscription are all doubled. The test should set the manager up only when nothing else has, so it passes whatever the test order.

Right now the setup block sets manager.initState to 0 without any check. It then adds the manager to ActivityHolder, to the RtcManager listener list and to the message observer, wires RtmCallSignalManager, adds AnswerCallFilter and StrategyCallFilter, and registers the manager with EventBus. CommonCallManager is a singleton, so its state survives from one test to the next in the same JVM. A main screen opened earlier, as in other tests touched alongside this one such as the home-tab and mine-fragment tests, probably runs CallModuleAppInitailizer, which does this same setup. Running it again adds duplicate listeners and filters. EventBus also likely throws if a subscriber is registered twice. I plan to make the whole block depend on initState still being -1, which I take to mean "not yet initialised". The initializer probably moves it off -1, but that still needs a look.

I could instead tear the manager down after each test, but the singleton offers no clear reset path for all of these registrations. Skipping the block when someone else has already run it is the smallest fix. One edge case: if the initializer sets initState to something other than 0 or -1, the guard still holds. What matters is that this test works in both cases, run alone and run after a test that opens the main screen.